In the chat screen, pressing Back while the gift purchase panel is open closes the whole chat instead of just the panel, and stops incoming message broadcasts. Back should first dismiss the open gift panel and leave the chat running.

Right now onBackPressed in Chat calls super.onBackPressed() unconditionally as its first step. It then unregisters mMessageReceiver from LocalBroadcastManager, and only after that checks whether layout_purchase_gift is visible. So when the gift panel is open, the activity is already finishing and the receiver is gone. Hiding the panel is pointless at that point, and the user is thrown out of the chat.

I'll move the super call and the receiver unregistration into the else branch, next to finish() and the transition animation. That way a visible panel just gets set to GONE and nothing else happens. I'm keeping the existing try/catch around the unregister, since a second exit path could still hit an already-unregistered receiver. Calling both super.onBackPressed() and finish() stays redundant but harmless, and I'm leaving it. A test should check two things. With the panel visible, Back hides it, the activity stays alive, and messages are still received. With the panel hidden, Back finishes the activity.